The helper that wires one click listener to many views is moving to a new home, and its call form is changing. The scale picker dialog ("插入比例尺") still uses the old one. It needs to use the relocated helper so the old one can go. Nothing the user sees should change. Each of the five scale options (1, 10, 20, 50, 100) must still react to a tap exactly as before, and cancelling must still report back.

Today showScaleDialog looks up the five CheckedTextViews with findViewById and asserts each one with !!. It puts them in an arrayOf<View> and calls the setAllOnClickListeners extension on it, passing one ScaleChoiceAction that holds the dialog, the current scale and the caller's action. Cancel goes through CancelCallbackListener(action). Other call sites now import setAllOnClickListeners from the helper package instead of the click package. The drawing-settings popup there already calls it as a plain function that takes the array first and the listener second, so I will match that form. I will pass arrayOf(...) and let the element type be inferred instead of forcing View. The ScaleChoiceAction instance and CancelCallbackListener stay exactly as they are. I will also cut the doc comment down to the rule about which scales show a mark.

I am dropping the !! on the lookups. That means a missing view no longer fails right at lookup, so I need to confirm the relocated helper accepts the nullable results AlertDialog.findViewById gives and how it treats a null entry. The ToolbarClickHandler site still uses extension syntax on a typed array, so the helper probably offers both forms; I should check that neither one clashes. A test should pin down three things. Tapping each of the five options reaches the shared ScaleChoiceAction with the original dialog and scale. A scale outside the five values still shows no mark. Cancelling still calls the action with null.